GetReportPrahari, the screen that lists the user's inspection reports, does not compile. It imports AppInitializer and HttpTransport from packages that no longer hold them. It calls the action bar's up-button setter without its argument, and it writes the SOAP request to an envelope field that does not exist. The screen needs to build again so reports can be listed and opened.

Right now GetReportPrahari imports app.core.AppInitializer and app.net.HttpTransport. It calls getSupportActionBar().setDisplayHomeAsUpEnabled() with no argument, and in the background fetch it assigns the request to envelope.requestBody. None of these match the current API. AppInitializer lives in app.common and HttpTransport in app.transport. The SOAP envelope takes its outgoing body through bodyOut. The ActionBar setter takes a boolean. The other list screens, HospitalBedsList, GalleryTypeList and GalleryActivity, had the same breakage and were fixed this way, so I'm fixing this one the same way for consistency. I'm only correcting references, not reworking the fetch.

For the up button I'm passing true. The screen has a toolbar and should navigate back like its siblings. The setter also still has to leave the rest of the call chain and the PlantInspection mapping as they are. The sibling screens also rename BitmapScaler.isConnected to isNetworkAvailable. This file probably needs checking for any such call too. A compile plus a quick run should confirm the list loads and the up arrow appears.